The subordinate attendance adapter is hard to read and maintain because it leans on helpers with meaningless short names for null checks, equality tests, string cleanup, the mutable holders shared with the click listener, the type of the click callback, and the binding flush. No one can tell what they do without chasing them down. Other adapters and the shared click listener are getting the same treatment. I want this adapter to use the standard, self-explanatory Kotlin runtime and data-binding calls instead, with the on-screen behaviour and the click callback's results left exactly as they are today.

Today onBindViewHolder checks the binding and parameters through q8.e_2.i and q8.e_2.j. It decides whether the konsistensi icon shows through q8.e_2.d on item.isWithinRange() against false. It keeps the resolved district names in two mn.m_2 holders written through a field called q. It strips "Kecamatan" from the geocoded locality with un.e_2.l and then un.h_2.C. It flushes the binding with binding.e(). The public onAddressResolved callback is typed as ln.r_2 with a cn.k_2 result. None of these names says what it does. From how they are used, they are probably the Kotlin runtime's null checks, equality test, object reference holder, replace and trim, its four-argument function type and Unit, plus the data-binding pending-bindings flush.

The need is readability, not a bug fix. So I map each call one to one. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The equality test becomes Intrinsics.areEqual. The holders become Ref.ObjectRef<String>, written through element. The cleanup becomes StringsKt.replace with ignoreCase false, wrapped in StringsKt.trim, then toString. The flush becomes executePendingBindings, and the callback becomes Function4<…, Unit>. I do not rewrite the geocoding flow, the try/catch that swallows failures, or the per-bind listener. Those still behave the way the comments describe, and a wider refactor would risk changing what the click reports.

One call needs more care. animateVisibility currently gets a trailing 14, which looks like a defaults mask for a default-arguments bridge, next to explicit false, 0 and null. I plan to call it with just the five real arguments. Before relying on that, I still need to check that UiUtils exposes a five-argument form, and that passing those values gives the same animation the masked call produced.

The holder type is shared with ActionClickListener. Its SubordinateAdapter constructor takes the two holders as the third and fourth arguments, and its case 0 reads them back and invokes onAddressResolved. That constructor and cast therefore have to move to Ref.ObjectRef and Function4 at the same time, or the call at the end of onBindViewHolder will not compile. Anything else that assigns onAddressResolved, probably the screen hosting this adapter, must supply a standard four-argument function too. PresensiAdapter is being converted the same way, so the two adapters stay consistent.

Edge cases should behave as before. If isWithinRange() returns null, areEqual against false is false, so the icon stays hidden, just as with the equality helper. A locality without "Kecamatan" is only trimmed. If geocoding is skipped because a coordinate is missing, or if it throws, or if it returns an empty list, the holder's element stays null. The click then passes null for that name instead of a stale one. The checkNotNullExpressionValue on locality still throws inside the try and is swallowed, as it was before.

A test should pin down several things. The icon is visible only when isWithinRange is exactly false, and stays hidden for true or null. "Kecamatan Foo " ends up as "Foo" in the title and subtitle and in the names passed to the callback. A row whose lookup fails reports null for that name. Clicking with no callback registered does nothing. It should also confirm that a recycled row reports only the current bind's names.